The label event hook still uses the old `EventArgs` argument type and the `onInput` name. The wider event API has moved to `app.events2.Event` and `onEvent`, so `StatusLabel` needs to follow. Until it does, it no longer overrides its parent's handler. The boot progress label (data type 4) must keep ignoring all events.

`StatusLabel` overrides `onInput(EventArgs)`. When `dataType` is 4 it returns at once, so the boot progress label never reacts. For every other type it hands off to `super.onInput`. The private `clearState` helper also takes an `EventArgs`. The event types in `app.events2` are moving to an `Event` type and an `onEvent` entry point, probably in `TextLabel` or one of its ancestors. Once that happens this override no longer matches anything. Because of the `@Override` annotation it would fail to compile rather than silently stop swallowing input. I'll rename the method to `onEvent(Event)`, keep the switch exactly as it is, and point the default branch at `super.onEvent`. I'll switch the import and `clearState`'s parameter type as well, so no `EventArgs` reference remains.

Other subclasses and callers of the old name still need a look, since they must be migrated in the same way. A test should check two things. A type-4 label must not call through to the parent handler. Any other data type must still delegate it.